The progress dialog and the other shared helpers sit in a class with a meaningless name, k4, under the package b.b.b.a.i.e, and its methods have names like B and m. Call sites such as TextActivity can't be read or maintained without opening that class. The helpers need clear names in an app package.

The k4 class in b.b.b.a.i.e holds a static ProgressDialog. B(Context) shows it unless it is already showing, and m() dismisses it if it is showing. The class also has w for the permission explanation dialog, l for the picture file, and a few leftover Guava-style checks (a1, L0, y1, D1, J1). Every recognition screen calls k4.B, and ResultadoOCR, LandmarkActivity and ImageActivity also call k4.m. In TextActivity both cloud buttons call k4.B(this) before building the request, so a reader has to guess what that does. I'm moving the class to app.util as AppUtils and renaming the methods to showProgress, dismissProgress, showPermissionDialog and pictureFile. Simply adding wrapper methods would leave the opaque class behind. The Guava checks get dropped, but I still need to search the project to confirm nothing calls them.

In this file only the import and the two showProgress calls change. The request logic and its listeners stay the same. MainActivity, ResultadoOCR, LandmarkActivity, ImageActivity and the comment in ImageActivity that names k4.m also need updating, along with any other callers of w or l. Behaviour shouldn't change, so a test should pin down that a second show while the dialog is up does nothing and that a dismiss with nothing showing is harmless.